If file logging is turned off when FileLogger first initializes, both log directories stay null and the logger never writes files for the rest of that instance, even after logging is enabled. The logger should retry setting up directories on a later enabled log call.

Today ensureInitialized calls resolveDirectories and then sets initialized to true unconditionally, before testAllDirectories runs. The write test goes through appendToFile, which only writes while MilesConfig.isEnabled(). If logging is disabled at that moment, the check fails and both primaryDir and fallbackDir are nulled. Because initialized is already true, resolution is never tried again, so this instance stays without a directory for good.

The smallest fix is to make initialized depend on whether resolveDirectories produced a usable directory: true only if primaryDir or fallbackDir is non-null. I keep the flag assignment before testAllDirectories, as it is now. I still need to check whether a failed write test later in the same call leaves the flag true, and whether retries stay cheap when no directory can ever be found. I also need to update the comments that say resolution is never retried. A test should start with logging disabled, then enable it, and assert that a later log call writes a file.